When text is dragged and dropped into the qualifier value area of the qualifier editor, the editor does not react. The checks and state updates that run after the user types are skipped, so the editor can show a stale or wrong state. Dropped text should be handled the same way as typed text.

The taQualVal text area accepts drops (its drop mode is DropMode.INSERT), but its state refresh, taQualVal_itemStateChanged, is probably only reached from the KeyListener attached to it. A drop inserts text into the document without producing key events, so that path never runs and whatever depends on the value is not re-evaluated. Adding a TransferHandler hook would cover drops only and duplicate logic. Listening on the document catches every insertion, including drop and paste, and still reuses the existing handler.

I only act on insertUpdate, as the comment in the code will say; removals and attribute changes stay with the current key handling. The handler is deferred with SwingUtilities.invokeLater, because changing the document inside a DocumentListener callback is not allowed while the document is being mutated. Typed text will now call the handler twice, once from the key listener and once from the document listener. That needs checking to be sure it is harmless. A test should drop or programmatically insert text and assert the editor state updates.